Every ad adapter casts its `ad` field to `AdBase` from the old `com.sylevan.lib.ads.model` package just to read or write `adId` and `page`. Adapters should use the slot object directly, so they stop depending on the legacy ads model and the casts stop cluttering the code.

In the Inneractive interstitial's `load()`, the code does `adId = ((AdBase) ad).adId;` and imports `AdBase` only for that cast. The adapter family shares this pattern. The FineAdBoost adapters assign `new AdSlot(...)` to `this.ad` and then immediately cast back to `AdBase` to set `adId`. The banner adapter reads `ad.name` without a cast but casts for `page`. This strongly suggests the declared type of `ad` in the base classes already exposes `adId` and `page`, probably as `AdSlot`, so the cast is redundant. I should still check what the declared type is and that those fields are accessible.

I'll drop the cast and the import here and make the same change in the other Inneractive, Mobvista and FineAdBoost adapters. That is better than keeping `AdBase` as a shared type, because the goal is to cut the dependency on the old model. Behaviour doesn't change: the same fields are read and written. The one difference is that a non-`AdBase` slot would now work instead of throwing `ClassCastException`. A compile check across all adapters is the main test. Beyond that, `load()` should still pick up `adId` from the slot.